The callbacks and listeners in the presenter package cast the result of `presenter.getView()` or `getModel()` to concrete types from `presenter2` or `api2` before every call. This adds noise and couples them to those packages. They should call the view and model directly, with the same behaviour.

Right now `OrderListCallback3.onSuccess` casts `this.presenter.getView()` to `HelpCallPresenter` twice: once to call `dismissDialog()`, once to call `updateHelpCalls(list)`. Its sibling callbacks do the same with `OrderMapPresenter` and `GoodIdeaPresenter`, and `ConfirmCancelListener` also casts `getModel()` to `AddressApi`. The casts are only needed if the declared return type is too wide. They throw at runtime if the wrong view is ever handed in. They also force an import from `presenter2` into every file.

I am going to call the methods straight on `getView()` and drop the cast and the import. This only compiles if the presenter field's type already has `getView()` and `getModel()` returning the concrete types. That is probably done through generics on the presenter, but it still needs a look in each owning class. The body is unchanged: the dialog is dismissed first, then the list is passed on. A test should check that a successful response dismisses the dialog and hands the exact list to `updateHelpCalls`.